The fragments and activities are cluttered with redundant explicit casts on view lookups and on the typed view model, for example `(RecyclerView) view.findViewById(...)`. These casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In HomeFragment's onViewCreated, mRecyclerView is assigned from view.findViewById(R.id.list) with an explicit RecyclerView cast. mRefreshLayout is assigned from the fragment's findViewById(R.id.refreshLayout) with a SmartRefreshLayout cast. View.findViewById is generic, so the target type is inferred from the field and the cast is redundant. Dropping it does not change behaviour: a view of the wrong type still fails at the same assignment. The fragment's own findViewById is probably generic in the base class too, which is worth confirming before I drop that cast.

I'm doing the same sweep across the other screens: OpinionFeedbackListFragment, VideoActivity, QuestionFragment, BaseTabMainFragment and MyInfoFragment. In MyInfoFragment, mViewModel is already typed as MyInfoViewModel through BaseLiveDataFragment's generic, so the `(MyInfoViewModel)` casts go. VideoActivity then has an unused ViewGroup import, which I remove. A successful compile and unchanged screen behaviour are the real checks.